The generated GraphQL filter input classes cannot send an explicit null for their fields. Each field is typed as Optional of a non-null value. Callers need to tell "leave this filter out" apart from "send null", and the nullable schema input fields allow null. The generated Kotlin types should accept null inside Optional.

Right now UserToManyPbDormitoryFilter declares every, some, none and aggregates as Optional<PbDormitoryFilter> and Optional<PbDormitoryAggregatesFilter>, each defaulting to Optional.Absent. That lets a caller either omit a field or supply a concrete filter, but never pass Optional.Present(null). The schema probably declares these input fields as nullable, so the Kotlin types are stricter than the schema. The fix is to make the inner type nullable, for example Optional<PbDormitoryFilter?>, while keeping the Absent defaults. I'm not adding a separate sentinel or wrapper, because Optional already encodes absence and a nullable inner type covers explicit null.

This has to stay consistent across the sibling input types and the query variables. That means PbDormitoryFilter, PbDormitoryAggregatesFilter, PbTransactionFilter and GetAllDormitoryListQuery in both packages, so that nested filters type-check together. List fields such as _and and _or become Optional<List<…>?> while their elements stay non-null. A test should check that Absent still omits the field in the serialized variables, and that Present(null) writes an explicit null.